The track info dialog shows the item's image, but users need to read the item's text description there instead. That includes the fallback case where metadata can't be loaded. A long description should open at the top, not at a scroll offset left over from an earlier track.

Right now the fallback runnable removes dialog 3 and ends loading through finishTrackInfoLoading. It then calls clearTrackInfoTask, sets the title from the item and blanks artist, album, year and shoutcast. Finally it copies item.getImage() into trackInfoImage, calls updateTrackInfoViews, sets showingTrackInfo and shows the dialog. The image is the wrong content, and nothing resets a scroll position. I'll set trackInfoDescription from item.getDescription() and reset infoScrollY to 0, so the description is probably drawn and scrolled from those fields.

The other track-info paths are moving the same way, so I'll follow them. That means assigning pendingTrackItem and infoTask to null directly instead of calling the helpers, since those resets are what the helpers appear to wrap. The metadata callbacks, the cancel listener and the error runnables all need the same edit, and the dialog-building code still needs a look. One edge case worth checking is getDescription returning null. A test should check that after the fallback runs, dialog 2 shows the title, the blank fields and the item's description. It should also confirm the scroll is 0 even if a previous dialog was scrolled, and that the pending item and the task are both null.